The test classes read the text of the last shown Snackbar through a static helper in HomeTest that needs an Activity passed in, so other test classes depend on HomeTest and each caller must pick the right activity. A shared way to read the last banner is wanted.

Right now HistoryTest statically imports banner from HomeTest. That helper reads snackbar_text from the decor view of the Activity it is given, so HistoryTest passes main. ListAndSearchTest does the same with controller.get(). This ties the test classes to HomeTest, and every assertion has to name the activity that hosts the Snackbar. If the wrong one is passed, the lookup finds nothing. I plan to drop banner from HomeTest and give all the tests a no-argument banner(), probably in AppTestBase, which every class already extends. That base helper still needs a look so that it finds the most recent Snackbar by itself.

In HistoryTest, I remove the import of banner and change the single call site. I keep the HomeTest.text import and the rest of the test. The test still clicks snackbar_action through main, so the undo path is untouched. The test should still pin three things. After the menu click, the banner shows erase_product. The undo action puts back "3760123450010" ahead of the other two EANs. The list returns to two rows.